Several tests build the intent that opens WsCarVideo by hand, each time adding the extras a list entry gives it: a "serial_number" and a "type" of "share_a". The same expression is repeated in WsCarVideoTest, and DriveRulesTest keeps its own private copy. If the extras a list entry passes ever change, every copy has to be found and edited, and a missed one leaves a test opening the screen in a state no user can reach. I want one shared way for the drive tests to open WsCarVideo for a given serial.

WsCarVideoTest builds `new Intent(AppHost.app(), WsCarVideo.class).putExtra("serial_number", ...).putExtra("type", "share_a")` in four tests. Three pass it to `DriveFixture.drive` or `DriveFixture.leaveDuringARace`, and one passes it to `Robolectric.buildActivity`. DriveRulesTest has a static `wsCarVideo(serial)` helper that builds the same intent, but it lives in that test class. The only things that vary are the serial, here "XV1009" and "XV1001", and the test that opens the screen.

DriveFixture already holds the shared drive steps, and it takes an Intent in `drive`. So that is the natural home for a public static `wsCarVideo(String serial)`. I'll move DriveRulesTest's helper there rather than have WsCarVideoTest reach into DriveRulesTest, since test classes shouldn't depend on each other. Once each test calls the fixture, WsCarVideoTest no longer uses `android.content.Intent`, and that import goes. The `buildActivity` case takes the same intent, so it needs no special handling.

In DriveRulesTest I'll switch the callers to the fixture method and drop the local copy and its Intent import. Two arm-stick tests repeat the same four setup steps: pay the driver, drive XV1002, find the first ImageJoystickView, and put a finger down at (74, 0). I'll fold those into an `armStick()` method. `senders()` currently scans stack traces with its own stream code. That duplicates `DeviceScreens.running`, which is protected, so I'll make it public and count its result, and the `Arrays` import goes as well.

No behaviour should change. The helper builds exactly the extras the tests built by hand, and the serials stay the same. The existing tests are the check: they should pass unchanged in meaning. The sessions and frames they assert on, such as `answered("RHZL-00-CAR1-1009-00001009", "MainStream")`, should still match, which confirms the shared intent is identical to the old inline one.